The SUT handling code passes bare integer function codes (1241, 1242, 1999, 409, 131, and on the registration side 1, 3, 1501) to getDynaData and compares functionID against them. Only a comment here and there says what a number means, and the same value, such as 131, shows up in more than one place with nothing tying the uses together. Replace these magic numbers with named SGMP function identifiers from the shared commons package, so the protocol intent reads directly from the code and a code cannot drift between call sites. The values sent on the wire must not change.

In SUTContainer the polling path hands back e.getDynaData(key, 1241). A status-8 element answers with 409. A trap_type 2 device gets 1999 encoded through SgmpProcessor. The manager sync sends 131 to the goalie, and 131 is also returned when sut_status is 3. A non-zero sessionID gets 1242. SUTRegManager has the same habit with 1, 3 and 1501 in createRegResponse. Some literals rely on a nearby comment for their meaning, and those comments already have to restate the numbers, which shows the problem.

The obvious local fix would be private static finals inside each class. I'd rather use one SgmpFunctionID holder in com.telvetor.vantage.comserver.commons.com. Both SUT classes need overlapping codes, and the decoder/encoder side probably needs them too, so a shared source keeps one definition per code. The names follow the existing comments and usage: POLLING, RESPONSE_POLLING, RE_REGISTER, DISABLE_KEEPALIVE and SYNC_DEVICE here, plus REGISTER_REQUEST, REGISTER_RESPONSE and SRPREGISTER_RESPONSE for the registration file. Each constant must be an int with exactly the old value, because getDynaData takes the code as an int and other code probably switches on these numbers. The comments that quote numbers get reworded to use the names. Logic, status values (8, 99, 3) and trap_type checks stay as they are. Only function codes are in scope.

Each constant needs to be checked against its old literal, since one mismatched digit would silently change protocol behaviour. I should also grep for other remaining uses of these literals to see whether they belong in the same sweep. A useful test pins the constant values (POLLING == 1241, RESPONSE_POLLING == 1242, RE_REGISTER == 409, DISABLE_KEEPALIVE == 1999, SYNC_DEVICE == 131, and the registration codes). It should also check that the sessionID branch still returns a DynaData carrying RESPONSE_POLLING with the session ID set.